The contact-picker adapters and the selected-items bottom bar now expose their select type and click listeners as plain properties instead of setter methods. The job-level selection screen still calls the old setters, so it no longer builds. Its job-level loading result is also handled by an inline callback, while the sibling department screens hand their results to separate observer objects. The job-level screen should build against the new API and follow the same observer style. Loading behaviour must stay as it is: a spinner on load, the list filled on success, and code and message shown on error.

Right now the activity builds OAContactsJobLevelSelectAdapter and calls setSelectType(parameter.selectType) on it. It wires clicks with setOnItemListener and the bottom bar with setOnBarClickListener. After the adapter and OAContactsSelectedBottomBar moved to Kotlin properties, those calls no longer resolve, so I switch them to assignments: selectType, onItemListener and onBarClickListener. The listener bodies stay the same. The sibling search and department activities get the same mechanical edit.

The bigger piece is the jobLevelsResultLiveData observer. Today a getResource lambda calls progress.loadingSuccess(), then setItems(items, it), then adapter.notifyDataSetChanged(), and on failure it calls progress.error(code, message). The department search screen already passes its live data to OAContactsDepartmentSearchObserver(this, type), with an int that picks which stream it handles. I follow that with a JobLevelSelectObserver(this, 1). A standalone observer has to reach into the activity, so progress, adapter, items and syncStatus can't stay private. I drop private on the two lateinit fields and on syncStatus. I mark items with @JvmField so it is read as a field rather than through a getter. I could have kept the lambda and only fixed the setters, but then this screen would be the odd one out next to the others, which all move their observers out.

Edge cases: the observer reads lateinit adapter and progress. Observation starts after the adapter is built in onCreate, so adapter is set by then. I still need to confirm progress is initialised before the first emission, or an early value would throw. I also have to check that setItems, or whatever fills the list, can be reached from outside the activity. The observer must keep the same order as before, with loadingSuccess, then filling, then notify. On error it must pass code and message through unchanged. The 1 is the type argument. The department search screen uses 0 and 1 for its state and result streams, so I should confirm this observer really branches on 1 for the result stream.

A test should pin down four things. A successful job-level emission fills items and triggers a refresh. An error emission reaches progress.error with the same code and message. The adapter gets the parameter's selectType. In multi-select, clicking a row still toggles status between 1 and 0 and updates the bottom bar, which shows the listener assignments are hooked up.